The bank-stocking step in PlagueCityTask has a mismatch for one item. For the item at ints[5], it decides whether to restock by comparing the bank quantity against ints[6], but the restock entry asks for ints[4]. Because of this, the task can queue a purchase when the bank already has what it needs, or skip one when it does not. The check and the requested amount should agree. The bank-plan entries also need to move off the generic Position name onto a clearer, unambiguous entry type that the other files now expect.

Today stockBank walks a fixed set of item ids from the ints table. For each id it checks whether the bank lacks the item, or holds fewer than some threshold. When that is true it appends an entry of type Position to the static bankPlan list. Each entry carries an item id, a quantity and a third value, probably a price or price bound, sometimes randomised through BotTasks.randomBetween. Most entries follow a single pattern: either a bare presence check, or a quantity threshold that matches the quantity being requested.

The entry for ints[5] breaks that pattern. Its condition tests getQuantity() < ints[6], but the entry requests ints[4]. A threshold that differs from the requested amount is almost certainly a slip. If ints[6] is larger than ints[4], buying ints[4] may never satisfy the check, and the item gets requeued on every pass. If it is smaller, the bank can sit below the intended amount without a restock. Comparing against ints[4] makes the trigger and the target the same, which matches how ints[9]/ints[7] is handled. ints[8] also compares against ints[7] while requesting ints[53]. That is a different shape, and I am not confident it is wrong, so I will leave it alone rather than guess. The ints[21] entry uses ints[6] as a quantity, which shows ints[6] is a real quantity elsewhere. It is not a typo in the table itself.

The type for the plan entries is named Position. That name very likely collides or gets confused with a tile or coordinate class from the game API, since this code sits beside WorldPoint fields. The entries hold three values and are not coordinates. I am switching bankPlan and every construction in stockBank to Position3, which I take to be the three-field holder the other changed files use. I am not introducing yet another local class, because the consumers of bankPlan need to agree on one type. Whatever reads bankPlan, probably the bank or Grand Exchange purchasing logic, has to be updated to the same element type and its accessors. Any lingering imports of the old Position there also need a look.

For edge cases, Bank.getFirst is only reached after Bank.contains is true, because the || short-circuits, so the quantity read cannot hit a missing item. The lambda check for strings[112] stays a presence-only test. The plan list is static and only appended to here. Whether it is cleared between runs needs checking, otherwise duplicates would pile up.

A test should stub Bank to hold ints[5] at a quantity between ints[4] and ints[6]. It should then assert that an entry is queued only when the quantity is below ints[4], and that the queued entry asks for ints[4]. A second test should confirm that every bankPlan element is a Position3 with the expected id, quantity and third value.